The static field in ExtraKeys that holds the name of the shared-preferences file for the currently selected source is called `emptyValue`. That name suggests a blank placeholder, yet SourceActivity assigns the remembered source name to it. Every login, auto-login and logout path then uses it to store or clear username, password, cookie and base URL. The field should be renamed so readers can tell it names the preferences store, with app behaviour left unchanged.

In this service, `logout()` removes "username" and "password" from the preferences file named by `ExtraKeys.emptyValue`. The login callback writes the user id, password and the name=value part of the Set-Cookie header into that same file. SourceActivity sets `ExtraKeys.emptyValue = name` from the saved source key before reading the base URL and credentials. So the field is really the current preferences file name, and "emptyValue" misleads anyone reading these calls. I am renaming it to `spName` rather than adding a second field or a getter, because a parallel field could drift out of sync with the one SourceActivity assigns. A pure rename keeps the single mutable value and changes no behaviour.

The rename has to reach every reader and writer at once, or the build breaks. That means the ExtraKeys declaration, SourceActivity, LoginPresenter, both MePresenter variants, SettingsPresenter and this service. Other references probably exist elsewhere in the project and still need a search. The stored keys and the file names themselves do not change, so existing users' saved credentials stay readable. There is no new logic to test, so a compile plus a manual check is enough. After login, auto-login should still find the stored username and password, and logout should still clear them.